The gas diagram window mishandles several error paths. Files opened to import a gas composition, load parameters, save parameters or save a cycle can stay open when something goes wrong partway. Failed saves only print to the console, so the user believes the save worked. A missing gas named in the loaded data leads straight into a null dereference. Asking to create a gas that already exists shows a warning but then carries on. I want files always released, save failures reported to the user, missing gases skipped cleanly, and the duplicate-gas case to stop after the warning.

Every file operation in this class follows the same pattern. It opens a FileReader or FileWriter inside a try, declares the wrapper as a final local inside that block, and calls close only at the end of the normal path, if it calls it at all. In loadParams, saveParams and the cycle save, any exception between opening and the last line skips the close, and the handle stays open until finalization. The stream is scoped to the try block, so the catch cannot reach it. The import routine around line 310 has the same shape. It probably closes the reader somewhere in its success path, but not when parsing throws.

The fix for the three methods is to move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check, swallowing the IOException from close. This is Java without try-with-resources, judging by the style of the surrounding code, so I stay with the explicit finally rather than change the language level. saveParams and the cycle save keep their existing fileWriter.close() at the end of the try. The finally then closes a writer that is already closed. That is harmless, because closing an OutputStreamWriter twice does nothing, and I would rather not touch the success path. For the import routine I only add the close inside the catch, because its normal path presumably handles closing already. That needs a quick look to confirm there is a close before the reader goes out of use.

Both save methods currently catch Exception and only print "saving paramGas.txt" or "saving sauvCycle" to stdout, which a GUI user never sees. I add a message dialog showing ex.toString() next to the print. loadParams already reports "fich_param_mal_conf" and the import already reports "fich_cycl_mal_conf", so the saves were the odd ones out.

Two logic bugs sit near this code. In the loop that resolves gas names (qVal), a missing gas sets gas to null and shows "Le_gaz … existe_pas". Execution then falls through to the if (!gas.valid) check, which throws a NullPointerException. The right behaviour is to move on to the next entry, so a continue after the dialog is enough. The rest of the loop body assumes a non-null gas, so skipping the whole iteration is correct. I should check that nothing at the bottom of the loop, such as a counter, still needs to run for skipped entries. In the new-gas action, a ModifiableGasCorps that is already valid means the name is taken. The code warns with "Attention___le_gaz_ … _existe_deja" and then falls past the if/else. compositionDialog then probably keeps a stale value or null, and the code after it uses it. Returning immediately after the warning ends the action the way the message implies.

Some edge cases matter here. FileReader or FileWriter can throw before assignment, which leaves the variable null, so the null guard matters. Also, lastGasName = gasName after loadParams's try block must still run after a failed load, and the finally does not change that.

For tests, I want to check that a parameter file that fails to parse leaves no open handle. On Windows, the file can be deleted right after the failed load. A save to an unwritable path should raise a dialog rather than fail silently. A parameter set naming an unknown gas should show the "existe_pas" message and continue without a NullPointerException. Creating a gas with an existing name should show the warning and open no composition dialog.